The quest and purchase callback class is hard to read and maintain because it depends on types and methods with unclear short names. The callback interface, the unit return value, the three-argument quest action and the purchase token accessor are all referenced this way. Readers can't tell what the constructor expects or what the callback returns. Neighbouring callback classes are being moved to the standard Kotlin function types and named library accessors, and this class should match them. Both callback bodies must behave exactly as they do today.

The class holds two bodies selected by `kind`. Kind 0 handles a failed profile fetch after a purchase: it fills a bundle with `billing_job_type`, `receipt_hash`, `retry_count`, `purchase_token` and `sku_type`, starts the job and posts event 9. Any other kind handles a quest item click. It casts `first` to a three-argument action and `fourth` to a one-argument click. If `flag` is set, it calls the action with the quest, the view holder and -1. Otherwise it passes the quest to the click handler. Today these types appear only as `dj.l_2` and `dj.q_2`, the action is invoked through a method called `k`, the token comes from `purchase.a()`, and both branches return `x_2.a`. None of this says what it means, so the constructor's contract is opaque.

These names map onto well-known types. The interface with a one-argument `invoke` is `Function1`, and the three-argument callable is `Function3`, whose call is `invoke`. The returned singleton is `Unit.INSTANCE`, and the token accessor on the billing `Purchase` is `getPurchaseToken()`. I could wrap the unclear types in local aliases or adapter interfaces instead. That would add a layer and break consistency with the sibling callbacks, such as `ReceiptBitmapCallback` and the FIAM tap lambdas, which are already moving to `Function1`, `Unit` and named accessors. So I use the standard types directly in the `implements` clause, the casts, the constructor signature and the return values.

The semantics must stay identical. The flag check, the -1 position, the ignored clicked view and the kind 0 bundle keys all remain as they are. The constructor now takes `Function3` and `Function1`. Callers that build this object, probably the quest adapter, need a look to confirm they pass lambdas whose arity matches. Kotlin lambdas compile to these interfaces, so they should still fit, but any Java caller holding the old types would need updating. The raw `Function3` and `Function1` casts remain checked casts, as before. A wrong object in `first` or `fourth` still fails at the cast.

A test should cover the click branch with `flag` true, checking that the action receives the quest, the holder and -1 and that the click handler is not called. With `flag` false, only the click handler should receive the quest. Both cases should return `Unit.INSTANCE`. For kind 0, a test should check that the bundle's `purchase_token` equals the purchase's token, so the accessor change keeps the same value.